The widget CustomDialog is hard to read. Its "don't remind me again" toggle state is kept in a field called just `flag`. The window background is set with a bare `0` instead of a named transparent color. The methods `setPositiveButton(int)` and `setNegativeButton(int)` only change the button text color, but their names suggest they configure the button itself. The names should say what they do. Behavior must not change, and every caller across the project has to keep compiling.

In CustomDialog, `onClick` flips a boolean named `flag` when `ll_not_remind` is tapped. It swaps `iv_remind` between the `ic_remind_1` and `ic_remind_2` drawables and passes the value to `onBtnClickRemindListener.onRemindClick`. Nothing in the name says what the boolean means. The value it tracks is whether "not remind" is checked, so I'll rename it to `notRemindChecked` and leave the toggle logic exactly as it is. In `dialogWindowSetting`, `new ColorDrawable(0)` already means fully transparent, because 0 is ARGB 0x00000000. Using `Color.TRANSPARENT` gives the same value, so rendering stays identical. It needs the `android.graphics.Color` import. The quickoperation CustomDialog has the same literal, and I'll change it the same way so both dialogs stay consistent.

The two public setters are the part that can break things. `setPositiveButton(int color)` and `setNegativeButton(int color)` only call `setTextColor` on `tv_positive` and `tv_negative`. Their names read like the standard dialog-builder methods that attach a label or click handler, which is misleading. I'll rename them to `setPositiveButtonTextColor` and `setNegativeButtonTextColor`. I could add the new names and keep the old ones as deprecated wrappers. Since this is an internal widget, I'd rather rename outright and let the compiler show every caller. So I still need to search the project for `setPositiveButton(` and `setNegativeButton(` on this CustomDialog and update each call.

None of this should change behavior. A test should pin down three things. Repeated taps on `ll_not_remind` alternate true and false, starting with true. The listener receives the new state each time. The renamed setters apply the given color to the right TextView.